The class that builds the profile comparison window is named ComparisonPanel2. That name says nothing about its role and is easy to mix up with the plain ComparisonPanel it contains. Give it a name that says it builds the comparison window, and update every caller so the code still compiles.

ConcordanceQueryTool opens a comparison window in its background work by calling the static createFrame with the comparison, query, event type and set label. ComparisonListPanel calls the same factory with only the profile and nulls for the rest. The class behind it, ComparisonPanel2, is a JPanel that sets up the tabs, including "Regions" and "Genome", inside a JFrame. It also embeds a ComparisonPanel, whose showRegion override forwards to the outer instance through a qualified this. The "2" suffix probably means "the newer panel," which misleads readers given that ComparisonPanel also exists.

I am going with a plain rename to ComparisonWindowPanel rather than merging it into ComparisonPanel or adding a deprecated alias. The class already has a distinct job, wrapping ComparisonPanel in a window, and a temporary alias would only add clutter. Inside the class, the declaration, the private constructor, the local variable in createFrame and the qualified outer-this reference all have to change. Outside it, the import and the call in this tool change, and so does ComparisonListPanel. I still need to search the project for other references, such as reflection or resource names, that the compiler will not catch. Behaviour does not change, so a successful build and a quick check that the window still opens from both places are enough.